On phones that have no infrared service, the Hisense TV remote screen misbehaves. When the screen opens, the "your phone has no infrared" warning never appears, even with no headset plugged in. Every remote button (power, volume, channels, colours, arrows, menu, OK, mute and digits) also fails to fall back to the headphone-jack transmitter; the press is simply swallowed. A phone without an IR manager should be treated exactly like a phone whose IR manager reports no emitter. The warning should then show, and the buttons should take the same non-emitter path they already take elsewhere.

Right now every place in this activity that decides between the built-in emitter and the fallback calls mCir.hasIrEmitter() directly. mCir comes from getSystemService for the consumer IR service. On hardware without that service it is null, so the first call on it throws a NullPointerException. In the startup check the comment already says this: the throw lands in the catch, which only logs. So neither the no-IR toast nor the image that follows it is reached. The button handlers and the public methods wired to the layout (vold, volu, chu, chd, mute, menu, ok, u, d, l, r, zero through nine, and power) wrap the same call in a try. They probably fail the same way, with the else branch never running.

The root cause is that a null manager and a manager reporting false mean the same thing to the user: there is no built-in emitter. The code only handles the second case. The fix is to fold the null case into the condition. Everywhere hasIrEmitter() is asked, the question becomes "mCir is non-null and reports an emitter". A null mCir then falls through to the existing non-emitter branch, just as a false answer already does.

I could instead null-check once in onCreate and bail out, or cache a boolean. Bailing out would throw away the headset-jack path, and that path is exactly what these users need. A cached flag would change when hasIrEmitter() is evaluated and touch more state than necessary. An inline guard at each call site keeps every handler's structure intact and leaves the branches themselves alone. It also matches how the sibling remote activities are being changed: AV_SONY, TV_haier, Car_JVC, STB_Arena and the rest use the same null-and-emitter form, and CarMaxeeder uses the negated equivalent. For the startup check I keep the non-short-circuit | between the headset test and the emitter test so its evaluation order stays as it is. With the guard inside parentheses, the right-hand side can no longer throw when mCir is null.

For edge cases: with a headset plugged in and no IR manager, the startup condition is true, so no warning shows. That is intended, since the jack transmitter counts as a sender. With no headset and no manager, the condition is false and the warning shows. With a real manager the behaviour is unchanged in every handler: transmit is still called at 38000 with the same pattern array. The press-and-hold handlers for volume and channel (volup, voldown, chup, chdown) run inside an isPressed() check. They need the same guard or they would keep failing silently on each repeat.

This is a mechanical change repeated at roughly three dozen sites, so the risk is missing one. I will search the file for every remaining bare mCir.hasIrEmitter() call. The comment above the startup check still says a null manager throws into the catch. Once the guard is in, that comment no longer describes the behaviour and deserves a look, as the other activities' comments do.

A test should supply a null ConsumerIrManager with no wired headset and confirm that the startup path shows the no-infrared toast instead of only logging. It should also confirm that a button handler such as ok or power takes the fallback branch rather than hitting the catch. A second case, with a manager whose hasIrEmitter() returns true, should confirm that transmit still receives 38000 and the matching pattern.